The integration tests start the real program once, through Felix's launcher as the start command does. Beyond that they can find the program bundle and little else. The program's classes live in that bundle's own class loader, so the test code cannot name them directly. Tests therefore have no easy way to get a registered service, call methods on program objects, supply their own implementations of program interfaces, or type a line at the command console and check what it prints. The test harness needs simple helpers for all of these, so tests can exercise the running program end to end.

Right now Program boots Felix from conf/config.properties, installs and starts every bundle in the run folder, and returns the program bundle and its context. The trouble is class loading. Classes like com.zalnoren.util.parser.ParserService are loaded by the bundle, not by the test class path. Even if the tests compiled against them, the types would not match what the framework returns. So every test would have to repeat the same reflection steps. I'll put those steps in Program as small static helpers. One loads a class by name through bundle().loadClass. One fetches a service by interface name through getAllServiceReferences, which does not check class-space compatibility, and returns null when nothing is registered. One invokes a public method by name and argument count. One builds a java.lang.reflect.Proxy for a program interface, using that interface's own class loader.

Matching on name and argument count is deliberately loose. It is enough for the parser's methods and avoids spelling out parameter types from the other class loader. The risk is an overload with the same arity; the first method returned by getMethods wins. I call setAccessible because getMethods can return public methods declared on a non-public class, and invoking them reflectively can otherwise fail.

The command helper is what most tests will use. It takes the ParserService service and calls getInstance for a private instance, because instances share the group table but not output or current group. It points setOutputStream at a ByteArrayOutputStream and runs parseCommand. Then it calls release in a finally block, so the instance goes back to System.out and no group. It returns the captured text as UTF-8. The output also ends with the prompt, and a line ending in '&' runs in a background thread, so its output may not have arrived yet. Tests should assert on contained text and avoid background lines. A first test should run a known system command through command and check its output.